The navigation callback that maps a route byte to a destination refers to members under names that do not match what the rest of the code base declares. These include the callback's override, the Unit singleton, the bridge's controller field and method, and the static navigate helper. The neighbouring screen files are being brought in line with the declared member names too. I want this class to use the same names so that it builds with them. Every route must still open exactly the same destination as it does today.

RouteNavigationAction holds a byte `route` and a WebBridge `navigator`. Its overridden method switches on the byte and returns the Unit singleton. Most cases call `bridge.getClass()` and then a static `NavigationController.navigate(bridge.navController, "<route>")`. Cases 2, 5 and 6 call `CategoryPicker.a()` first and then go to "categoryPicker". Cases 11, 12 and 15 skip the static helper and call `bridge.navigate(...)` directly, with "feedbackList?mode=0", "feedbackList?mode=1" and "addRecord?id=&image=" followed by `Uri.encode("")`. The default case goes to "budget", which is also where 18 and 26 go.

The trouble is the spelling of what the class calls, not its logic. The names `invoke`, `Unit.INSTANCE`, `NavigationController.navigate`, `bridge.navController` and `bridge.navigate` probably do not resolve against the declarations the project actually uses. Nearby files are being aligned the same way. `composer.startRestartGroup` becomes `composer.Y`, `rememberedValue` becomes `L`, and `Composer.EMPTY` becomes `ga0.a`. Parameter types such as `CallbackRef` change to `e41` in those signatures. So this class has to follow. The override becomes `a()`, the singleton becomes `Unit.a`, and the static helper becomes `ErrorFactory.s`. The bridge's field and its instance navigate method are both called `a`.

I am keeping the edit to a rename on purpose. Another option is to tidy the switch while I am in it. Many cases are identical: 0, 7, 8, 9, 10, 14 and 16 all go to "login", and 2, 5 and 6 all go to "categoryPicker". They could fall through together, or the strings could move into a lookup table. But the case numbers are a contract with whoever builds this object with a given byte. Merging cases would make the name alignment harder to review. I also want this class to read the same way as the other files being aligned. I keep the `bridge.getClass()` calls as well. They act as an explicit null check on the bridge before its field is read, though dropping them would not change when a null bridge fails, since reading the field fails in the same statement.

A few details need care. The field `a` and the method `a(String)` now share a name on WebBridge. That is legal in Java, but I have to make sure `bridge.a` (the field passed to `ErrorFactory.s`) and `bridge.a("...")` (the method) each bind to the right member. The query strings in cases 11, 12 and 15 and the `Uri.encode("")` suffix stay byte-for-byte the same. The class still says `implements CallbackRef`, so I need to confirm that type now declares `a()` as the method being overridden. If it does not, `@Override` will fail. The name `ErrorFactory` is unclear for a navigation helper, so I will check that `s` really takes the controller and a route string before relying on it.

Anything else that calls `invoke()` on this class or reads `navController` directly will need the same renames. I still need to search for those call sites. The constructor and fields at the top of the class keep their names, so code that builds this object does not change.

A test should run each route value from 0 to 26, plus one value outside that range. For each, it should check that the controller receives the expected destination string and that the result is the Unit singleton. It should pin down that 2, 5 and 6 call `CategoryPicker.a()` before navigating. It should also confirm that 11, 12 and 15 go through the bridge's own method with the exact query strings, including the encoded empty image.